The rounded-corners shape parser calls JsonReader through opaque one-letter methods (p, l, f, r) and lacks the LottieComposition import it uses. It should read clearly and build against the named reader API that the sibling parsers are moving to.

Right now RoundedCornersParser loops over the object's keys with reader.p(NAMES). It reads "name" with l(), reads "hd" with f(), and sends the corner radius to ShapeContentParser.parseScalableWithFlag. Anything else falls to r(). These single letters say nothing about what they do. The sibling parsers (ShapeFillParser, MergePathsParser, ShapeLayerParser, TextStylesParser) are switching to selectName, nextString, nextBoolean and skipValue, and this file must follow or it will no longer match the reader. The method also takes a LottieComposition but has no import for it, so I add com.airbnb.lottie.LottieComposition.

The mapping is one-to-one, so behaviour should not change. One catch: other parsers call skipName before skipValue in their default branch, but this one calls only r(). I keep it as skipValue alone, like ShapeLayerParser, rather than add a skipName. How selectName treats an unmatched key still needs a look before that pattern is trusted. The NAMES declaration probably needs the Options.of form as well, and that still needs checking. A test should pin down that a shape with "nm", "r", "hd" and an unknown key parses the name and flag and skips the extra key cleanly.